The course worlds and entity managers use several parallel sound APIs from different packages. Each has its own clip, listener and sequence types with differently named end callbacks such as onSoundEnd, onSoundComplete and onFinish. The science lab manager's aside voice should use the single shared audio package the other worlds are moving to. It should still finish the world when the voice ends.

Right now showAsideAndFade builds a list of SoundClip from core.base.audio.sound and wraps it in a SoundSequence. It registers a SoundListener whose onSoundEnd calls mWorld.finish(). The other worlds in the project are switching to AudioEvent, AudioCallback and AudioSequence from engine.base.core.audio, where the end hook is onComplete. Keeping this file on the old package would mean the old classes have to stay around. It would also mean yet another callback name to remember. So I'm switching the three imports and the list, array and sequence types over, and renaming the override to onComplete(AudioEvent).

The behaviour has to stay the same. The item ends when the aside voice ends, not when the fade or the spine animation ends, and the existing comment says exactly that. I'm leaving the setSoundListener call name alone, since AudioSequence presumably still exposes it; the sibling files keep their own addSoundListener and setListener calls. That needs a check against the new class. mWorld.createSound also has to return an AudioEvent now, or the list add won't compile, so I'll look at that too. A test should check that finish() fires exactly once, after the aside voice completes.